The plug-in's UI tests each depend on a plug-in-local fixture for general Swing chores: running code on the event thread, finding components of a type inside a container, catching a modal dialog opened by an action, and shutting the viewer down at the end. None of these chores is specific to the plug-in, so other test suites that drive the viewer cannot reuse them. The generic helpers should live with the viewer, and the plug-in tests should call them there. The class Javadoc comments also number the tests as "Job 1" to "Job 4", which means nothing to a reader and should go.

Today PluginStartTest, ServicesFolderTest, SearchAndTasksTest and CopyPasteDeleteTest call PluginFixture for four kinds of work. onEdt runs a block on the event thread. find collects the components of a given class under a container. withDialog runs an action and hands the modal dialog it opens to a callback. exit tears the viewer down in @AfterAll. Each of these is plain Swing or viewer plumbing. Only frame() and the setup that gets a provider or folder relate to the plug-in. So the split I want is this: the viewer-generic calls go through ViewerFixture in com.sybase.central.viewer, and PluginFixture.frame() stays where it is.

Here I change only the call sites. I replace PluginFixture.onEdt, find, withDialog and exit with ViewerFixture's methods and add the import, while PluginFixture.frame() calls remain. The @BeforeAll setup, shown only as a bare annotation and hidden in the other test files, is probably still in PluginFixture and needs a look. I also drop the "Job N:" prefixes from the class comments.

I could have had PluginFixture delegate to ViewerFixture, which would leave the tests untouched. But that keeps a second name for the same helpers and hides where they live. Calling ViewerFixture directly makes the dependency plain.

Elsewhere, ViewerFixture has to expose onEdt taking a block that returns a value, find(Container, Class) returning a list, withDialog(action, dialog callback) and exit(). PluginFixture has to shed its copies, or at least they should no longer be used. No assertion changes, so the existing tests cover the change: they must still find "Database Services" in the tree, the Plug-ins dialog (1022) and the About dialog (1011), and the other suites must behave as before.